The Surah_Fajar activity has small redundancies that make it harder to read. onCreate reads the "filename" extra twice, into two near-identical variables. The full-count view is set twice in a row. onStop opens the settings prefs with a bare numeric mode. Clean these up without changing behaviour.

In onCreate, the "filename" extra is already stored in the field fileName. A local called filename then reads the same extra again, and it is used only for the log line. Two names that differ only by case invite mix-ups, so I'll drop the local and log fileName instead. The output stays the same because both read the same extra. In the counting branch, when currentRaw is at least 1, tvFull is set with Integer.toString(fullCount) and then straight away with fullCount+"". Both give the same text, so I'll keep only the Integer.toString call.

In onStop, getSharedPreferences(SETTINGS, 0) passes a literal 0. MODE_PRIVATE is that same value and says what it means, so saved data and loading are unaffected. The prefs load elsewhere in the file probably also passes 0 and is worth a look to keep the two consistent. No behaviour changes, so a test only needs to confirm that fullCount still shows in tvFull and that counter values still come back after onStop.